The patch-loading classes still depend on the bundle framework's own file helpers for copying a downloaded patch stream to disk. We want patch handling to use the patch module's own file utility instead, so patching no longer leans on bundle internals.

Right now PatchItem's constructor makes the patch root directory if it is missing. It then copies the incoming patchInputStream into the patch file using APKUtil.copyInputStreamToFile from ctrip.android.bundle.util, and it also imports that package's FileUtil. PatchItemV2 does the same copy through APKUtil. I'll switch both to com.ctrip.patch.FileUtil.copyInputStreamToFile and drop the two bundle util imports. I'm not adding a local helper in each class, because one shared helper keeps the copy behaviour identical for both patch versions. I still need to confirm that helper exists with a matching (InputStream, File) signature. I also need to check whether anything else in PatchItem used the bundle FileUtil, since that name now resolves to the patch one.

PatchItemV2 also switches its JSON parsing to JsonUtils.toSimpleObjectMap, so the packageName value becomes an Object. It is concatenated into a string, so that still works. A test should copy a known stream through PatchItem and PatchItemV2 and check that the written patch file matches it byte for byte.